The fragments mark nullable `onCreateView`/`onViewCreated` parameters with an annotation imported as `android.support.annotation.y`. That name is unclear and says nothing about nullability. These parameters should carry a readable, standard nullable annotation, so the code builds cleanly and its intent is obvious to readers and tools.

Today `JiuGongLuckFragment` imports `android.support.annotation.y` and puts `@y` on `container` and `savedInstanceState` in `onCreateView`, and on `savedInstanceState` in `onViewCreated`. `RecommendFragmentV2` does the same in its `onViewCreated`. What `y` stands for is unclear. Both arguments can legitimately be null, so the intent is plainly nullability. The honest fix is to import `androidx.annotation.Nullable` and use `@Nullable` in those spots. Method bodies, signatures and the receiver registration stay as they are.

I choose the androidx annotation rather than a support-library one because it is the standard `Nullable`. These files still import `android.support.v4` and `v7` classes, though, so I need to confirm the build pulls in the androidx annotation artifact next to the support libraries. Other fragments probably use `@y` too, and each needs the same swap. A compile of every touched file is the real check. Behaviour does not change.